In the World contact update, the loop that carries accumulated impulses from old manifold points to new ones names its variable `new_`. That name is awkward and reads like a keyword workaround. Give it a clear name so the warm-starting logic is easier to read, and leave its behaviour unchanged.

When a contact persists, World loops over every point of oldContact and every point of pair. Wherever the ids match, it copies normalImpulse and tangentImpulse from the old Manifold to the new one for warm starting. The new point is held in a local called `new_`, with a trailing underscore because `new` is reserved. It sits beside `old` and looks odd. I'll rename it to `fresh`, which still pairs naturally with `old`. Something like `current` would be less clear next to `pair`. The rename is local to this block, so no other code refers to it. The matching still goes through ContactId.equals, which is being tidied alongside with a rename of its own.

This is purely a naming change. The loop bounds, the id comparison and the two assignments stay exactly as they are. A test only needs to confirm that impulses still carry over. When a manifold point persists with a matching id across steps, its normal and tangent impulses should be preserved. Points with non-matching ids should keep their own values.